The page manager's accessor that turns a loading mode into the page number for list requests is just called `get`, which says nothing about what it returns. Presenters across the app read poorly because of it. It needs a descriptive name, with paging behaviour unchanged.

In this presenter, getData and searchQualityStore pass getPageManager().get(page) as the page argument to getFactoryStoreList and searchQualityStore. The same pattern appears in many other presenters: invoices, collections, customers, appointments, bills, carts, orders and more. A bare `get` reads like a map lookup. A reader cannot tell that it maps a loading mode (mode 1 is a refresh) to the page number the API expects. I plan to rename the method on the page manager to getPageIndex and update every caller in one pass.

I'm not keeping `get` as a deprecated alias. Two names for one thing would let new code keep using the vague one. Since every call site is ours, a clean rename compiles or fails loudly. Beyond the page manager class itself, any other callers still need a look so none are left behind. The rename must not change behaviour. A test should pin down that refresh and load-more modes produce the same page numbers as before.